Closing the current song's video overlay returns the app straight to whatever screen was under it. Users expect that closing the video leaves the song's artwork shown full size over the app. They also expect to dismiss that view with a tap anywhere on it. Today there is no full-size artwork view in this flow, and the activity keeps no state saying whether the video or the artwork should be on screen. Tests therefore cannot drive or check that behaviour either.

Right now the activity's content provides the appearance and lays out the navigation host with the mini player. It then draws the bottom sheet menu and the update handler. Nothing in that layout can show the playing song's video or its artwork full size over the app. The only playing-item state I keep here is the private mediaItem used for the appearance. I need two pieces of observable state on the activity, one for the video and one for the full artwork. I'll make them public mutableStateOf values rather than private delegated properties, so a test can flip showVideo and then inspect the screen.

The video overlay lambda gets both states. That probably lets its close action turn the video off and the artwork on, so I don't have to thread callbacks through the navigation. When showFullArtwork is true, I wrap the artwork lambda in a Box that fills the screen and clears the flag on click. That gives the tap-to-dismiss behaviour. Both overlays are placed after AppNavigation and before BottomSheetMenu, so they cover the app but a menu still opens above them. The meaning of the numeric arguments to the lambdas is unclear. I'll keep them as zeros and pass the activity, though the one other lambda here, UpdateHandlerLambda, takes only a zero, then check each lambda's body for which flags it reads.

The test sets a media item and turns showVideo on. It checks that the dump holds "video <mediaId>", clicks "close video", and asserts the video label is gone. It also asserts the artwork image appears, resized to 1200 by 1200.